Updating the avatar no longer builds: the code that reads the current profile off the view model's avatar data can't reach its `myInfo`. The avatar update should again send the existing profile with only the avatar replaced, leaving every other field unchanged.

Today `UpdateAvatarRequestLambda` reads `viewModel.avatarLiveData.value?.myInfo`. It copies that into a builder so the other profile fields go back unchanged. The same `avatarLiveData` is passed as the result target to `ReqSendMessageUtil.sendSocketRequest` for the 2302 reply. So its value is probably typed more loosely than `MyInfoResp_2302`, and `myInfo` can't be resolved on it.

I could retype the live data itself, but it is shared with the generic socket helper, and other callers probably rely on its current type. Instead I'll narrow it at the point of use with a safe cast to `MyInfoResp_2302`, and add the import. A hard cast could throw if the value ever holds something else. With the safe cast, a null or unexpected value just makes `oldMyInfo` null, so the `let` block is skipped and nothing is sent. That matches today's behaviour when the value is null.

A test should check two things:
- When the value is a `MyInfoResp_2302`, the outgoing `UpdateMyInfoReq_2303` carries the old fields plus the new avatar.
- When the value is null or another type, no request goes out and nothing crashes.